On the truck app's agreement splash screen, the submit button is disabled until all three consent items are checked, so tapping it early does nothing and gives no feedback. Users can't tell why. The button should stay tappable and refuse the submission, with a hint, until everything is agreed. The agreement must still never be stored early.

Right now btn_submit starts with setEnabled(false). isChecked turns it on once all three flags are true, and the unchecked branch of the check-all handling turns it off again. onClick then gates the auth launch on btn_submit.isEnabled(). A disabled Android button swallows taps silently, which is the complaint. I'll keep the button enabled and let icon_submit_agreement and the alpha on tv_submit_agreement carry the visual state. I could keep toggling the button and put a separate tap catcher over it, but that is clumsier. onClick should check checked[0], checked[1] and checked[2] directly instead of reading an enabled flag that no longer means anything. I still need to confirm that the path where not all flags are set shows a hint, and to look at whether isChecked still calls btn_submit.setEnabled(true). That call would be harmless, but it is dead weight.

In the tests, the assertions that submit is enabled move from btn_submit_agreement to icon_submit_agreement. The tests should also click submit after unchecking all, and again with only two items checked. Each time they should assert that "Agreement" stays false in prefs. With all three checked, the click should still start the auth activity.